The schedule-entry screen has almost no test coverage beyond checking which main-screen buttons are enabled. Two behaviours are important and unprotected. The first is the round, date and group filter combos, including the "日付指定" date picker and the "開催日未定" choice. The second is entering a game in a foreign local time zone. The UI should show the Japan-time equivalent, and the saved game should keep both times and the chosen offset. These behaviours need tests so they cannot break without anyone noticing. The tests should cover data with several groups, rounds and an undated game.

The existing schedule tests build their league through the shared `Steps.openJ1`. It creates one group, G, with teams A–D. With `withGames`, it adds two games built inline through `LeagueFixture.game`, both in round 1 on April 1 in Japan time. It then saves the data to a file and relaunches the app. That fixture cannot exercise the filters. It has one group, one round, one date and no undated game, so every filter choice would return the same rows.

For the filter test I need a second group plus games spread across rounds and dates, including one with no date. Copying the whole build-save-relaunch sequence into the test class would duplicate the fixture. Instead I'll split `openJ1` into three pieces. `j1(GroupInfo... more)` returns the G league with optional extra groups. `game(d, group, home, away, round, april)` builds a Japan-time game, where 0 means no round or no date. `reopen()` saves the data and starts the app. `openJ1` then becomes a thin composition of these, so existing callers behave as before. The new test can then use H (E, F) and the games A-B round 1 on 4/1, C-D round 1 on 4/2, A-C round 2 undated, and E-F round 2 on 4/1.

The filter test should pin the row order first: ab, cd, ef, ac. Within round 2, the dated E-F comes before the undated A-C even though A-C is in the earlier group. It should also pin the combo contents, "全節/第1節/第2節" and "全グループ/G/H". Selecting round 2 should leave only ef and ac. The "日付指定" path has two expectations. The picker should open on the earliest scheduled date, April 1. After confirming, the picked date should appear as its own item before "日付指定", and only ab and ef should remain. Switching to "開催日未定" should drop the picked-date item again and leave only ac. Resetting to all dates should restore four rows. Group H alone should leave only ef. Adding round 1 on top of that should give an empty list, so the filters must intersect rather than override one another.

The second test is about time zones. I'll add a game, set its round, choose the UTC- sign, and pick 5:00 as the offset through the child time-zone dialog. I'll then enter a local date of 2025/04/01 and a local time of 20:00. The dialog should immediately show the Japan date as 2025/04/02(水) and the Japan time as 10:00, crossing the date boundary. The list row should show the Japan time.

After pressing OK and waiting for the main title to end with " *", the stored game should return the Japan and local date-time pairs through `getDate`/`getTime` with `TzKind`. Its time zone's raw offset should be -5 hours. That checks the value is held in Japan time and the local view is derived from it, not the other way round.

The helpers I'll add in the test class are small: `select` sets a spinner position and idles the host, and `items` reads a spinner adapter into strings. The test also relies on dialog helpers such as `fragmentDialog`, `childDialog`, `pickDate` and `pickTime` in `Steps`. I still need to confirm these exist with the signatures I'm assuming, and that `DatePickerDlgFragment`, `TimeZoneDlgFragment` and `ScheduleGameForAddDlgFragment` are reachable from the test package.